The data fragment for the last three days, like its sibling data and device fragments, hooks into the Fragment lifecycle and reaches its host activity and resources through short names such as a(Bundle), x(), m() and n(). These names do not match the standard Fragment API, so the user may not be loaded on creation and the posture and disinfection lists may not refresh on resume. The fragments should use the normal lifecycle callbacks and accessors so the screen fills in reliably and the code can be read.

Right now a(Bundle) calls super.a and reads the user from m().getApplication(). x() calls super.x, loads three days of feed postures and disinfections from FeedDatabase for that user, and sets the two list adapters. When there are more than two postures it sets the posture list height to twice list_item_height, fetched with n().getDimension. What each method does is clear, but the names are not. As @Override methods they probably override nothing in the Fragment class, or fail to compile, so creation and resume never reach this logic.

I am mapping each name by its role. a(Bundle) takes savedInstanceState and does setup, so it becomes onCreate. x() reloads data every time the screen comes back, so it becomes onResume. m() returns something that has getApplication and serves as a Context for the database and adapters, so it becomes getActivity(). n() returns something that has getDimension, so it becomes getResources(). I could add a/x/m/n shims in a base class instead, but that would keep the confusing names and still not connect to the real callbacks. The query bounds, the int arithmetic for three days and the empty-hint logic stay the same. getActivity() is non-null in onCreate and onResume, so no new null checks are needed.

The same renames need to go through DataOneFragment, DataTwoFragment, BaseFragment and ThermFragment, including the other callbacks and accessors such as d(Bundle), e(), y(), f(), g() and r(), and the comments that name them. Other fragments probably need a look as well. A test should confirm three things: resuming the fragment sets both adapters from the three-day window, creating it loads the user, and the posture list height becomes twice list_item_height only when there are more than two postures.